When a user dismisses a phone enquiry with "don't add", the enquiries list drops any update that was already pending before the dismissal. A real change that arrived earlier then never refetches on the next resume, so the list can stay stale. The dismissal should suppress only the refetch it would cause itself.

In the DontAddEnquiryClicked branch I remove the lead from phoneEnquiries, patch _state from currentPhoneLeads through mapper.updatingPhoneLeads, show the snackbar, track the removal, and then set updateAvailable to false. Clearing the flag is meant to stop the removal from triggering a needless refetch, since the list is already patched locally. But the flag may already have been true for some unrelated reason before the click. Forcing it to false throws away that pending update, and the screen skips a refetch it actually needs.

My fix is to read updateAvailable at the start of the branch and write that value back at the end. Any flag the removal itself raised, probably through a callback from removeLead, gets discarded, and an earlier one survives. Simply not touching the flag would keep the redundant refetch. A test should cover both starting values: false stays false after a removal, and true stays true so the resume still refetches.